Calls that resolve skin colours through SkinManager.getInstance().getColor(...) no longer line up with the skin library's current colour-lookup method, so DokiShareRewardDialog and other screens need updating. In this dialog the affected code colours the reward coin icons and texts when a card is revealed. The chosen card should still show its award with the highlight coin and text colours, and the other cards should show their no-award values in the muted colours. All of these colours must keep following the active skin, so that it switches correctly.

When a card is picked, the dialog takes the bigmusic_icon drawable from SkinManager, mutates it, and gives it a SRC_ATOP PorterDuffColorFilter in b_color_c8. It sets that drawable on the chosen TextView with text colour b_color_t1 and entity.getAward(). The loop then gives the remaining views a coin2 drawable tinted b_color_c35, text colour b_color_t3, and their getNoaward() values. Every colour comes from SkinManager.getInstance().getColor(...), and that accessor probably no longer matches the skin library. In the updated SkinManager the lookup is getInteger(...).

I'm switching each call to getInteger rather than ContextCompat.getColor or a framework resource lookup. Those would read the default palette and skip the skin override, which is the reason SkinManager is used here at all. I also don't want a getColor alias inside SkinManager. The same rename is happening in RewardDialog, SongListAdapter, MusicianCenterAdapter, MvDetailAdapter and probably more call sites, so one name everywhere is cleaner. I still need to check that getInteger returns a resolved ARGB colour int for R.color ids, not a raw integer resource value. PorterDuffColorFilter and setTextColor both need a real colour.

The rest of the method stays as it is: the mutate() on the first coin, the bounds and filter being set on the shared coin2 on every pass of the loop, and the order of the remaining views. The test should be a build with no leftover getColor calls on SkinManager. On at least two skins, the picked card should render c8/t1 and the other cards c35/t3, each with the right award value.